The world scoreboard's "load more" can misbehave. The list on screen can crash or show wrong rows when a layout pass happens while the next page arrives. Closing the screen during a load that brings no rows can still pop a "no more data" dialog on a dying activity. Names with non-ASCII characters can come out garbled. Loading more should be reliable, and leaving mid-load should be clean.

The background load reads the HTTP response in 4096-byte chunks and turns each chunk into a String on its own. A multi-byte character that falls across a chunk boundary gets split and decoded wrongly. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the existing default-charset decoding and only remove the split. The worker thread also appends the new rows straight into mArrItem, which the shown adapter holds. If a layout pass runs in between, the ListView sees a count that changed without a notification. That can throw or show rows that don't match. Calling notify from the worker would not fix this, because the mutation itself is off the UI thread. So I copy mArrItem into a new list, append the rows there, and swap the field. The posted runnable then probably builds a new adapter from that list. I still need to confirm that it reads mArrItem after the swap.

In the no-more-data branch, showDialog runs even when the user has already pressed back. I guard it with isFinishing(). The tests should do two things. One should force a layout of the list while the next page loads, then check 21 rows in the right order. Another should click load-more on a page that brings nothing, go back, destroy, settle, and assert that no alert dialog appeared.